UboFragment still imports media.NonceGenerator. Other screens are moving their nonce generation to the shared helpers in app.media. This fragment should draw its "nonce_str" from that same shared helper. Then every signed request builds its nonce in one consistent way and the old helper is no longer relied on here.

Right now UboFragment fills "nonce_str" with NonceGenerator.INSTANCE.randomString() from an import of media.NonceGenerator. That package path is unlike the app.media imports around it. The sibling screens (CorporateFilesActivity, MyInfo4CorporateRuleActivity, ChangeRefundPassActivity) are all settling on RandomUtils.randomString() from app.media. So the fix here is to swap the import to app.media.RandomUtils and call RandomUtils.INSTANCE.randomString(), the Java form of that Kotlin object. The nonce still goes into reqMap before CommonUtils.mapToJson builds the request string, so each request's JSON still differs.

I'm not keeping a local alias or a wrapper, because the other call sites use the shared object directly. I should check that RandomUtils.randomString returns a String with a length and charset the server accepts. I should also check for anything else in this file still using NonceGenerator. A test should confirm that successive calls give different, non-empty nonces and that the signed map still holds "nonce_str".